Callers such as the token authenticator read the stored refresh token by reaching into the preference delegate field and pairing it with an index into the shared properties array. They should go through the existing getter instead, so the storage detail stays internal to AuthorizationPrefs and misindexing can't happen.

AuthorizationPrefs holds a public delegate field named refreshToken next to public getRefreshToken and setRefreshToken accessors, which read and write it through properties[1]. Because the field's name matches the logical property, it reads like the value itself. So TokenAuthenticator calls store.refreshToken.getValue(store, AuthorizationPrefs.properties[1]) directly, repeating the array index outside the class. If the properties array is ever reordered, that call site would quietly read the wrong preference.

I'm renaming the field to refreshTokenPref so it reads as the preference handle, and pointing the accessors at it. TokenAuthenticator switches to store.getRefreshToken(), which returns the same value without the index. Making the field private is another option, but other callers may still touch it and need a look first. Any remaining references to the old field name have to be updated. A test should check that the authenticator still refreshes only on a 401 when a non-empty refresh token is stored, and returns null otherwise.